Sharing an image to WeChat goes through classes with unclear short names, such as com.d.a.b.e.d and com.d.a.b.f.d, which do not match the published WeChat SDK. The project cannot build or run against the real SDK, and nobody can tell what the code sends. Image sharing should work against the standard WeChat open SDK, with the same message content and the same choice of scene.

Today shareImageToWeChat wraps the bitmap in com.d.a.b.e.d and then in e. It puts a PNG of the bitmap, compressed at quality 100, into msg.d. It builds a com.d.a.b.e.b_2 request and sets a to the current millis plus "-img", c to the message and d to the scene. It then sends the request through com.d.a.b.f.d.a(context, appId).a(req). These names tell nothing, and they do not match the SDK a build would fetch. The roles still read clearly: an image object, a media message, its thumbnail bytes, a send request with transaction, message and scene, and an API factory. So I map each one to its WeChat open SDK counterpart: WXImageObject, WXMediaMessage with thumbData, SendMessageToWX.Req with transaction, message and scene, and WXAPIFactory.createWXAPI(...).sendReq. I keep the method signature and the doc comment on the request string. Callers then need no change, and the transaction format stays exactly as documented.

Nothing outside this method changes the values sent. The bitmap compression, the "-img" suffix and the placeholder app ID all stay as they are. The build needs the WeChat open SDK as a dependency in place of whatever supplied the old classes, and that still needs a look. The analytics and network code call other SDKs through similar opaque names, so they are probably moving to their real APIs at the same time. A test, likely under Robolectric, should at least check that calling shareImageToWeChat with a small bitmap and a scene value goes through the real SDK entry points without throwing.